In the table meal discount screen, entering just "." slips past the empty-input check. The trailing dot is then stripped, which leaves an empty string for the later parsing. A lone dot should be refused with the same "请输入正确的金额" message that empty input gets, and should not reach the discount logic.

Right now checkForm trims the text from tableMealDiscountEt and then checks it with TextUtils.isEmpty. Only after that does it drop a trailing dot. So an input of "." passes the empty check, turns into "" when the dot is stripped, and that empty string goes on into the mDiscount branch and whatever parsing follows, which probably fails or acts oddly on it. The cause is purely the order of the two steps. I will move the trailing-dot strip ahead of the empty check so the single guard sees the normalized value. A second isEmpty check after stripping would also work, but it would duplicate the message and the early return.

Inputs like "9." still become "9" as before. Only one dot is removed, so an input like ".." keeps a dot and is not made empty by this step. Tests should check that "." and "" both show "请输入正确的金额" and return, and that "9." carries on as "9".